The NFL game summary fragment does not compile. Its references to its view holder types (the main screen holder and the per-highlight holder) do not resolve, so the module fails to build. I want the fragment to build and bind to the same holder types that its view injectors target, with no change in behaviour. The scoreboard, quarter scores and highlight rows should still appear as they do now. This blocks every build of the app.

Right now GameSummaryFragmentNFL refers to its holders by the plain names ViewHolder and ViewHolderHighlight. It uses ViewHolder for the m_viewHolder field, the setScoreBoard parameter and the construction in onCreateView, and ViewHolderHighlight where each highlight row is inflated. Neither name probably resolves. The holder classes live as standalone types named GameSummaryFragmentNFL$ViewHolder and GameSummaryFragmentNFL$ViewHolderHighlight, and the view injectors declare their type parameters against exactly those names. The unusual dollar-sign names are awkward, but they are what the other code is written against. So I'll change each use in this fragment to the full names and keep the constructor arguments unchanged (rootView, getActivity(), m_currentGame for the main holder, and adapterView for a highlight row).

I could declare nested ViewHolder classes inside the fragment instead, the way a static ViewHolder is being added inside PlayByPlayFragment. That would create a second set of types that the existing injectors are not bound to, so I'd rather point at the existing ones. The same pattern runs through PlayByPlayFragmentNFL, SnapshotFragmentNFL and StandingsFragment. Both injectors in this package also import ButterKnife$Finder and ButterKnife$Injector, and those need to become ButterKnife.Finder and ButterKnife.Injector, or the build still fails. The test that matters is a clean compile. After that, opening a game summary should still fill the quarter TextView lists, inflate the highlight rows, and set the play type, team icon and quarter suffix on each.